When an SSH connection fails and the new-connection dialog offers the keychain's keys to sign in with, the dialog reads keys straight from the database on its own. It should get that key list from its presenter, the way it gets every other piece of state. The list should still skip deleted keys.

Today NewConnectionFlowDialog's settingsForm reaches into ServiceLocator2 for the SSH key adapter and builds a button per non-deleted key inline. It does this when the failed kind is SSH. Meanwhile the presenter already owns an SshKeyProcessor whose KeysListener.onHostsLoaded does nothing. So the view holds data access that belongs to the presenter, and the processor's result is thrown away. I'll have onHostsLoaded forward the SshKeyDBModel entries to a new view method, showSshKeys. I'll trigger syncHostsByKeys(false) in onFirstViewAttach only when failedSession's kind is KIND_SSH, so Mosh and fingerprint flows never load keys.

The view interface and the hand-written Moxy view state both need the new command. I'll use AddToEndSingleStrategy so a re-attached view gets the list once. The dialog adds buttons to settingsForm and does nothing if the form doesn't exist yet. That ordering needs checking, because a reapplied command before the form is built would drop the keys. Because the old inline code used getItemListWhichNotDeleted, SshKeyDBRepository.getItemList must switch to that too, or deleted keys reappear. That repository change also affects its other callers, which still needs a look. A test should check that only non-deleted keys reach showSshKeys, and only for SSH failures.